When handling the selected images fails in the image dialog, the client's view refresh stays switched off after the error is shown and the dialog closes. The view then stops updating. Refresh should be turned back on in every case, success or failure.

Right now DlgImageUI turns off imageClient's view refresh and sets the title. It then calls setRefreshView(true) only inside the `if (ret)` branch, after handleSelectedImages returns. If handleSelectedImages throws ImageClientException, the catch shows the error and refresh is never turned back on. The same happens when `ret` is false. The existing comment even records the "stays off" behaviour. Calling setRefreshView(true) again inside the catch would still miss the `ret` false path. A finally block after the try covers the normal path, the exception path and the not-approved path together. The comment then needs to describe the new behaviour.

DlgTwainUI uses the same off/handle/on sequence and needs the same guard around handleSelectedImages. The test that triggers the "Service return object" error should wait until the dialog is no longer displayable. It should then assert that client.getRefreshView() is true.